The bean factory code produces raw-type and unchecked-conversion warnings, and it has dead code. The constructor list and the dependency graph are built without generic parameters. Lookup lambdas assign results that nothing uses. The scan re-adds the sorted set to itself, which does nothing. The code should compile cleanly and say plainly what it does, with no change in behaviour.

In AnnotationBeanFactory, the constructor list is made with a raw `new ArrayList(...)` and the graph with a raw `new DirectedGraph()`. Both are then assigned to parameterised variables, so the compiler reports unchecked conversions. Adding the diamond operator fixes this and leaves the element types unchanged. I don't need casts or a @SuppressWarnings, since the target types are already declared.

The same cleanup applies in AbstractBeanFactory. The forEach lambdas store the return of `result.put` in an unused `definition` local, so each one becomes a single-expression call. After the scan, `getBeanDefinitionsSorted().addAll(getBeanDefinitionsSorted())` only exists to trigger the lazy, synchronized build of the sorted set. A plain call does the same job, and a comment should say that a constructor dependency cycle then fails the scan. Existing tests for lookup by name and type, and for sort order and cycle failure, should still pass unchanged.